After a successful booking, the adapter opens the booking screen and also flips a global "has appointment" flag that the booking screen relies on while it waits for the booking's status. Setting shared state from a list adapter couples the two. It also does this in a spot where the screen may not yet be ready. The booking screen should get the booking's status without the adapter touching any global flag, and the booking flow should behave as before.

Today, in `AppointmentAdapter`'s booking-success branch, I check that `Util.synchronizationBean` has a non-empty `getCsno()` and `getStationName()`. When both are present I start `AboutStopActivity`. Right after that I call `Common.setAppointment()`, because the booking screen waits for the booking's status through `getAppointment`. That leaves the adapter reaching into a shared flag purely so another screen behaves correctly. The flag also gets set only after `startActivity` returns, so the order of events is fragile. When the bean is empty the code takes the other branch and reports a caught exception to Pgy, and that branch stays as it is.

My plan is to drop the call and the `Common` import. `AboutStopActivity` (or wherever it reads `getAppointment`) then has to work out the booking state itself, most likely from `synchronizationBean`. I still need to check every other place that reads or sets that flag so nothing is left waiting on it. A test should confirm that opening the booking screen after a successful booking shows the booking status without the adapter setting anything globally.